On the collections screen, choosing Delete in an item's menu does nothing. The delete confirmation dialog should open for the menu's item, so the user can confirm and remove it. Without this, items there cannot be deleted from their menu.

CollectionCallback's t is the one-argument callback for two kinds. Kind 1 is the menu's delete, and it captures the list view model, the menu's state and the menu's hide action. Kind 2 is the sorting sheet's choice. Right now t returns the unit value for both kinds and does nothing else. The menu's Delete entry is therefore inert. For kind 1 I set the list view model's showDeleteDialogBox to true. The field `second` holds that model, so I cast it to app.paging.ListViewModel. The dialog is then shown for the menu's selected item, and DeleteAction kind 3 does the actual deletion once the user confirms. That keeps the destructive step behind the confirmation instead of deleting directly from the menu.

Kind 2 stays a no-op for now. The sorting sheet comes with its own job. I also update the class comment so it says what kind 1 now does.

The captured menu state and hide action go unused here. Whether the menu should also close when the dialog opens still needs a look at how the menu sheet is composed. A test should check two things: calling t with kind 1 flips showDeleteDialogBox to true, and kind 2 leaves it unchanged.